The edit-team screens keep state in fields whose names don't match what they hold. `chipType` stores the week id that is shown in the label and sent when saving the lineup. `benchSize`/`slotCounter` hold the formation count. `substituteSlots`/`playerCounter` are the starting formation index. `positionCounter` is a formation id. Rename them to say what they mean, so the formation and lineup code is easier to follow without mistakes.

In EditTeamActivity, WeekIdObserver writes `response.data` into `chipType`. It builds the "Week N" label from that field, and the value then goes to `lineUpViewModel.saveLineup` as the week argument. `benchSize` is set to the number of formation images, and FormationNextClickListener uses it as the wrap-around bound. `substituteSlots` is the index used to pick the initial formation name and id. EditTeamNewActivity repeats this pattern: `slotCounter` holds the formation count, `playerCounter` is the starting index, and `positionCounter` holds a pending formation id. These names look like they describe lineup slots, so a reader could easily confuse them with the real bench/substitute counts.

I'll rename them to `lineUpWeekId`, `formationTotal`, `initialFormationIndex` and `pendingFormationId`. The renames stay consistent across both activities and update every observer, click listener and comment that refers to them. While I'm in EditTeamNewActivity I'll also replace the magic layout values -1, -2, 0 and 17 with MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Gravity.CENTER, which needs a new import. Behaviour should not change. Other listeners that still reference the old names probably need a compile check. Tests should confirm that the week label, the week id passed to saveLineup, and the formation carousel wrap-around all behave as before.